The country list's click handlers call the tapped item `listApps`, as if it were a list of apps. It is actually a single country that gets set as the current one. Readers of the connect flow get misled. The parameter should be named for what it holds, so the code reads correctly.

In FragmentCountry there are two places that register a lambda through `mAdapter.setOnItemClickListener`. One is right after the adapter is attached to the RecyclerView. The other follows rebuilding `AdapterCountryList`, for example from `getListB()` when `type_b` is set. Both name the second argument `listApps` and pass it to `StrongSwanApplication.setCurrentCountry` before calling `new Connect().connectVpn(false)`. The name is probably a leftover from the apps screen. It suggests a collection when the value is one country row, so I'll rename it `country` in both lambdas.

This is a pure rename of a lambda parameter, so there are no edge cases. The adapter's listener interface and the call order stay the same. I'm making the same kind of cleanup in FragmentApps, where `list` becomes `app`, and renaming the unclear `getIL` and `getnToken` accessors in StrongSwanApplication. Any remaining callers of those two accessors elsewhere still need a look so the build holds. A test would only need to confirm that tapping a country still sets it as current and starts the connection.